The quiz-screen tests repeat the same bounded wait in more than one place. They idle the main looper, sleep 20 ms, and stop either when a condition holds or when a try limit runs out. One copy waits for the first question to appear and another waits for a Firebase write to be acknowledged. The copies already differ slightly, since one idles a final time after the loop and the other does not. This makes it easy to write new waits inconsistently. I want one shared, clearly described way to wait on a condition, so that every test waits the same way.

Right now `loaded` has its own loop. It runs up to 1000 times while the question TextView is empty, idling the main looper and sleeping 20 ms each pass. After the loop it idles once more and asserts that the text is non-empty. The test that writes to "NoSuchSet" has its own loop too. That one runs up to 500 times while `written[0]` is false, with the same idle-and-sleep body, but it does not idle again afterwards. These are the same pattern written twice with small differences. Another test that needs to wait would probably copy it a third time.

I'll pull the loop into a static helper that takes a try limit and a `java.util.function.BooleanSupplier` for the stop condition. It keeps the 20 ms sleep and always idles once at the end, the way `loaded` does now. A lambda fits because both conditions are already simple expressions. `question` is effectively final, and `written` is a final array, so both can be captured. `loaded` keeps its assertion after the wait, so a timeout still fails with "no data from the Firebase server". The write test keeps `assertTrue(written[0])`.

One small behaviour change matters here. The write test will now get an extra looper idle after its wait. That only drains pending main-thread work before `removeValue` and the assertions, so it should be harmless. The existing tests are enough to check the refactor. Both should still pass within the same try limits, because the loop bounds and the strict less-than comparison stay the same.